The boxing helper in class a_2 names the java.lang wrapper classes by their full names inside its primitive-to-wrapper `when`. The compiler probably flags these references, which gets in the way of building the app cleanly for the new Robolectric tests. The file should compile without that complaint, and the helper should still map every primitive, including `void`, to the same wrapper class as today.

The helper switches on `jClass.name`. For "double", "int", "byte", "char", "long", "void", "boolean", "float" and "short" it returns the matching java.lang wrapper, and for any other name it returns `jClass` unchanged. It then casts the result to `Class<T>`. Writing `java.lang.Integer::class.java` and the like in Kotlin refers to platform classes that Kotlin maps to its own types, and the compiler probably warns about each of these references. In a test build that is strict about warnings, that would block the Robolectric harness. I want to keep the mapping but reach those classes through import aliases such as JavaInteger and JavaVoid, so the bodies of the `when` arms no longer spell out the fully qualified names. I still need to check that the compiler accepts the aliased form.

I considered replacing the whole `when` with `jClass.kotlin.javaObjectType`. That would not change the "void" arm: javaObjectType maps the void primitive class to java.lang.Void, just as the `when` does. Explicit aliases keep every case identical, and the `else` branch still passes non-primitives through. A small test should check each primitive class, including `Void.TYPE`, against its expected wrapper, and check that an ordinary class such as String comes back unchanged.